The color holder that the auth button texts read from goes by an unclear name, `y1.a_2`, so anyone reading these calls cannot tell what the color argument is. Give it a name that says it holds the color scheme. Rendering must not change.

In `AuthButtons`, the text for the alternate-login button picks one of three strings. It takes its color from `y1.a_2.m` and passes it to `T0_2.b` along with the size `A2.m_2.s(13)` and the flags 3456, 0 and 131058. The other button lambdas read colors the same way, from `y1.a_2.b` and `y1.a_2.f`. `a_2` gives no hint that it holds the color scheme, and every call site suffers for it. The fix is to rename the holder class to `y1.ColorScheme` and update each reference. Wrapping it or aliasing it would leave two names for the same thing, so I rename it outright.

Only the qualifier changes. The fields `m`, `b` and `f` stay the same, and so do the strings and the composer flag arguments, so what gets rendered is identical. The `ButtonLambda` cases and any other uses of `y1.a_2` across the project have to switch in the same pass, or the build breaks. A compile of all the callers is the real check. A test could also confirm that the button texts still resolve to the same color values.